The image-loading code in UpdatesFragment is written against opaque short names like d.c.a.h_2, d.c.a.b_2.g, .k(), .e() and .g(). Nobody can tell that these set a placeholder, a disk cache policy and an error image. This code should read as ordinary Glide usage through its public types and methods, matching the other screens being cleaned up, so it can be maintained and reviewed.

Today buildImageRequestManager builds an options object from an unclear type d.c.a.p.e_2. It calls .k and .g with logo_no_image, and the method's own comment says both image slots use that drawable. It also calls .e with d.c.a.l.s.k_2.a_4. It then gets a manager from d.c.a.b_2.g(this) and applies the options with .r inside a synchronized block on that manager. The behaviour is fine; the problem is that none of it is readable. In the other files being converted, the same calls map to placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), Glide.with and the RequestManager type. So I'll use RequestOptions with placeholder, diskCacheStrategy(ALL) and error, take the manager from Glide.with(this), and call setRequestOptions on it.

I'll keep the synchronized block exactly as it is. The comment says the options are applied while holding the manager's lock, and VideosFragment does the same thing. I'm renaming only, so a test should show that both the placeholder and the error image are still logo_no_image and that disk caching still covers everything. I'll add the Glide imports. Callers that expect the return type probably need a check.